The password screens use a helper called showDialog2 for the success dialog. Its OK button also closes the screen, which sets it apart from the plain showDialog, but the name hides this. A reader has to open the method to learn that it finishes the activity. The name should state that behaviour, and the comments that refer to it should match.

In ChangePasswordActivity, the success branch dismisses mAlertDialog and calls showDialog2 with the Change_Success string. ForgotPasswordActivity calls its own private showDialog2 with "Please Check Email!". In both classes the dialog is not cancelable, and its OK press also finishes the activity. That is the only difference from showDialog, and the number 2 tells the reader nothing about it. I'll rename the method to showDialogAndFinish in both activities. It keeps the shape of the existing showDialog name and states the side effect. I'm not merging the two into a shared base helper. Each one is a small private method, and moving it would change more than the naming problem calls for.

Each class has to change its definition and its call site together. The comment in ChangePasswordActivity's showDialog names the method, so it needs updating too. I'll also search the project for any other showDialog2 left behind. Behaviour stays the same, so no new test is needed. Building both activities is enough to confirm nothing still references the old name.